The usage-aggregation code calls an opaque helper, `d_2.f`, to turn a `PeriodUsage` into a usage time, so its purpose is unclear at every call site. The calls should say plainly that they calculate usage time, so the conversion code is easier to read and maintain. Computed values must not change.

In `asDeviceAppUsage`, usage time comes from `d_2.f` in three places. Two are in the per-hour aggregations: the hourly loop fills `hourly` only for hours in 0..23 but adds every hour to `totalUsage`, and the other loop fills `hourlyUsage[i]`. The third builds each hourly entry's `usage` from a `PeriodUsage` of the merged periods. The name `f` says nothing, and it is unclear what `d_2` is. A related file also goes through `d_2.u` for category icons, and there I am moving to `AppCompatResources.getDrawable` directly.

Here I keep the same receiver and only call it by a descriptive name, `calculateUsageTime`. That name has to exist on `d_2` with the same behaviour; I still need to check that, and whether other callers of `f` remain. This is a pure rename, so the arguments, the 0..23 guard and the totals stay as they are. A test should feed known periods, including an hour outside 0..23, and check that the hourly arrays and `totalUsage` match the earlier results.